The VPN screen component still points at the old component-parameter type, the old VPN state holder, and an unclearly named dependency-registry helper. These have since moved or been renamed. The component should build against the current types and still show the holder's state.

Today VpnComponent imports ComponentParameters from app.params and VpnStateHolder from app.vpnstate. It builds its module scope from vpnModule plus np.a_2(false), which i0_2(dependencies, 18) then fills in; I can't tell what that second name means. It reads its state once from stateHolder.state. The holder is kept across configuration changes, so that single read stays valid. Those types now live as LazyFactory in app.storage and ServiceHub in app.vpn.flow. The registry is ComponentRegistry, and the hub exposes its state as sheetState. I'll import the new types under the old local names. That avoids renaming every use in the file and leaves the getOrCreate factory logic alone.

Callers change along with this. The connection and protocol-selection refs now reach the hub via stateHolder instead of vpnState. They cast receiver to VpnComponent and fail with ClassCastException otherwise. So stateHolder must stay reachable from those refs, and I still need to check its visibility. Protocol selection also now goes through the hub's adapter and its settings. A test should pin down three things. First, after a configuration change the same holder and state are returned. Second, the connect and retry actions launch on the holder's scope. Third, selecting a protocol writes SELECTED_PROTOCOL_KEY.